The SQL Server schema folder nodes call methods on the source object with one-letter names such as c, n and a. Nobody can tell what these calls do without opening the source class. The methods should get descriptive names and the callers should use them, so the node code reads clearly and can be maintained safely.

In the procedures node, the setup statements wrap the database name with source.c(database) before USE. The code picks schema_name or user_name for the owner column depending on source.n(). It drops a procedure when source.a("Stored Procedures", name) returns false. The rules, roles, role membership and parameters nodes also call source.c, and the rule node's toString branches on server.l() and server.m(). The comments have to explain what each letter means, which shows the names carry no meaning. I plan to rename them to quoteIdentifier, hasSchemaNameFunction, isObjectVisible, hidesTypeOwner and hidesTypeSchema.

This is a rename only, so the SQL text and the null and visibility branches must stay exactly as they are. Every caller across these nodes has to move to the new names together with the source class, or the build breaks. The comment in the procedures node that mentions source.n() gets updated as well. The rules node still has a comment that says source.a, which probably needs a look too. A test should check that the generated scripts are unchanged for a database name that needs quoting, and that filtering still returns null for hidden objects.